Dialogs built on the shared binding dialog base class have no clean way to refresh their lock icons or ads when the user's premium state changes mid-session. Subclasses need a simple overridable hook for that. The unclear premium accessor names also need replacing with readable ones.

Right now the base dialog fragment observes `PremiumLiveData.a.a()` with a `ChangeObserver(this, 1)`, scoped to the view lifecycle owner. It reads `isPremium` before `setupData`, so a subclass sees the value only at setup time. There is no public method it can override to learn that the state changed later. I am adding an empty, non-abstract `onPremiumStateChanged()` next to the other lifecycle hooks. Making it non-abstract means existing dialogs that show no locks or ads need no changes. The `ChangeObserver` dispatch for case 1 probably has to call this hook, and I still need to confirm that.

I am also switching to `PremiumLiveData.getInstance()`, matching the activity side's move to `NetworkLiveData.Companion.getInstance()` and the named ad listener callbacks. A test should change the premium value while a dialog's view is alive and check that the hook fires. It should also check that the hook does not fire once the view is destroyed.